Several Kotlin files import the generated id class under the alias `ViewIds` alongside the plain `R` import, so the same resources get referenced two ways. View ids should be referenced directly through `R.id` everywhere. That keeps lookups consistent and easy to search, and behaviour must stay exactly the same.

NetDisconnectObserver imports `com.evneren.flash.R` and also `com.evneren.flash.R.id as ViewIds`. It looks up the shared `netBusyTip` TextView through the alias while taking the message string from `R.string`. So one file reaches the same generated class through two names. NetBusyObserver, AvatarView and TagSettingActivity do the same. I'm not sure why the alias was introduced. It adds no value once `R` is already imported, and grepping for `R.id.netBusyTip` misses these call sites.

The fix is to drop the alias import and write `R.id.netBusyTip` in both lookups. I'm not hoisting the repeated `findViewById` into a local or changing the logic, because this is purely a reference cleanup. Null still counts as false and hides the tip, and the text is still set only when showing. The other aliased files need the same edit, and I'll grep for any remaining `ViewIds`. No behavioural test applies beyond the project compiling and the tip still toggling as before.